The feed screen can get stuck. If loading the filters fails, the progress indicator keeps spinning. If a next page fails, that page is never retried on scroll. After a refresh, paging can stay blocked once the last page was reached. Loading and paging should recover from errors and refreshes.

In FeedPresenter, the filter request's fail callback only calls view.showError, so progress.value stays true after a failed request. In the feed loader's onError, progress and isLoading are reset, but currentPage keeps the value it was advanced to. The next scroll then probably asks for the page after the one that failed, which skips it. Refresh resets currentPage to 1 and sets invalidate, but isLastPage keeps its old value. So after reaching the end once, scroll paging probably stays off for the fresh list.

The fix is to clear progress in the filter fail callback. When a page above 1 fails, I step currentPage back to page - 1 so the next scroll asks for the same page again. Page 1 is left alone because refresh already handles it. Refresh also needs to set isLastPage to false. I still need to check how currentPage is incremented before loadFeed, to confirm the decrement lines up. Tests should cover progress clearing on filter failure, a retry of the same page after an error, and paging working again after a refresh that follows the last page.